The register OTP verification dialog loses the mobile number and OTP code whenever the system re-creates it, for example after a rotation or after the process is killed in the background. The restored dialog then has nothing to verify or resend. The dialog should keep both values across re-creation so that verification still works.

Right now NewRegisterVerifyOTPDialogFragment stores mobileNumber and otpCode in plain nullable fields, and setData fills them. Those fields live only on the instance. When the framework destroys the fragment and re-instantiates it from saved state, it calls the no-arg constructor and never calls setData, so both values come back null. The fix is to have setData write them into the fragment's arguments bundle with bundleOf, and to turn mobileNumber and otpCode into read-only getters over arguments. The framework already saves and restores arguments, so I add no onSaveInstanceState handling.

I keep the getters nullable and use arguments?.getString instead of requireArguments, because the existing code already treats these values as nullable. The key strings have to match exactly between setData and the getters. The other OTP dialogs get the same treatment. A test should set data, recreate the fragment, and check that mobileNumber and otpCode still hold the original values.